When the home screen's ad answer comes back with an account id but no ad list, the ad bar is left holding a null list instead of simply showing as empty. Pending ad messages can also still fire after the home activity is destroyed. The bar should come up empty and nothing should run after teardown.

In the ad callback of NewHomeActivity, the non-error branch stores the account id and then assigns firstPageAdInfo.getList() straight to adList before sending AD_MSG to adHandler. An answer like one carrying an accountId with "list":null therefore leaves adList null, and whatever handles AD_MSG probably iterates or sizes it. I want a null list treated the same as an empty answer, so I substitute a new ArrayList<AdInfo> right at the assignment. That is one spot, and I don't have to guard every reader of adList.

Separately, the answer schedules a retry about 10 s later through adHandler. onDestroy sets destroyed but leaves the queued messages in place. Calling adHandler.removeCallbacksAndMessages(null) there drops them. The tests should check that both an empty answer and an answer with a null list leave the bar empty once the scheduled retry runs.